Five form screens (order, property resale, demand, cooperation, training) each reread the saved country code and select it, or +86, right after restoring the phone input. Restoring the saved input should select that code by itself, keeping what is submitted consistent with the label.

Right now restoreSavedInput in PhonePrefixController fills the phone field and sets the prefix label to the stored "country_code" plus a space, but it leaves selectedCode untouched. Each calling activity therefore reads the same preference again and calls setSelectedCode with a TerrPhoneBean holding that code, or "+86" when it is empty, named "中国". Any caller that forgets this step gets a label that disagrees with the submitted code, or probably a null selection. I am moving that selection into restoreSavedInput rather than adding another helper, because each caller already makes that call and the same logic is copied five times.

Edge case: with nothing saved, the label still shows just " " while the selection becomes +86. I keep that behaviour unchanged. Each activity loses its copy of the selection code and its TerrPhoneBean import. A test should check that with no saved code the selected code is +86, and with a saved code the selection matches it.